The fuses list adapter keeps its row labels in a list named `circuits`, apparently carried over from the RF circuits adapter. It also computes an "_icon" name string in getView that is never used. The field should be named after what it holds, and the dead code should go, so readers are not misled and the list adapters stay consistent. Behaviour must not change.

Today FusesListAdapter fills an ArrayList called `circuits` with four fuse calculator labels. getCount and getItem read from it, and getView sets the label from it. Every row uses the single shared icon in images[0]. getView also builds a `cImage` string by appending "_icon" to the label, and nothing reads it. That leftover suggests a per-item icon lookup that never happens. Together with the misleading field name, it makes the class look as though it deals with circuits.

I'll rename the list to `fuses` and update every use in the constructor, getCount, getItem and getView. The comment about images needing no per-item entry should say "per fuse". I'll delete the `cImage` line outright rather than wiring it up to a name-based resource lookup, because the single shared icon is the intended design. The same cleanup is going into IconAdapter, AcronymsListAdapter, RFCircuitsListAdapter and CalculatorListAdapter, so the adapters end up matching each other. The field is private, so no caller outside the class should break, but a compile will confirm that. A test only needs to confirm that getCount is 4, that getItem returns the labels in the same order starting with "Fuse With Color Dots", and that getView sets the matching text and the fuse_icon image for each row.